The mail command layer names its account methods as if they worked on folders. getCurrentFolder returns the current Account, getAllFolders returns the account list, and deleteFolder actually switches the current account. Anyone reading the callers, such as the folder panel, can easily misread what a call does. The wanted outcome is that these methods carry account-oriented names matching what they return or do, with no change in behaviour.

In MailCommands, getCurrentFolder just returns DataManager's current account. getAllFolders returns DataManager's account list, and getFolder and getFolderById look accounts up by name and id. deleteFolder(ids) switches the current account and then calls updateFolderSettings("INBOX"), which sets the current mailbox. So these names describe neither what the methods return nor what they do. I could add account-named wrappers and keep the old names, but that leaves two vocabularies for the same thing. Since every caller sits in the project, I prefer a plain rename: getCurrentAccount, getAccounts, getAccountByName, getAccountById, switchAccount, and setCurrentMailbox. I also rename the ids parameter to name, since it is an account name.

In this fragment, onCreateView, onResume, isNewAccount and updateAccountSwitcher each call one of the old getters, so each moves to the new name. The same goes for MailPreferenceActivity, MailCenterActivity and the contact helpers inside MailCommands. The other changed files that are not shown still need a look for leftover calls. The switchAccount method in MailCenterActivity already takes an Account, so the static MailCommands.switchAccount(String) should not clash with it. Behaviour must not change at all. A test should pin down two things. First, switching by address makes that account current and selects INBOX. Second, updateAccountSwitcher disables the bar and hides the arrow when there is at most one account.